The bridge widget code has naming that reads badly and breaks normal Java conventions. In the config widget, the constant holding the "qm.config" handler name is named like an ordinary field. In the method that loads the requested API list, the reflected addWidget method sits in a variable with a meaningless numbered name. Similar issues exist in the sibling widgets. I want these names cleaned up so the code is easier to read and review. The bridge's behaviour must not change, and neither must the handler name the page calls.

ConfigBridgeWidget keeps the handler name in a private final String field, ConfigHandlerName, holding "qm.config". That field is returned from onSaveMethodNames and from getHandlerName of the anonymous BridgeWidget. Because it is fixed and never reassigned, it is really a constant, and the camel-case name hides that. In loadJsApiList, the variable method1 holds the result of getDeclaredMethod("addWidget", String.class) and is then invoked on a fresh instance for each jsApi. The "1" suggests there is a second method somewhere, and there isn't.

I'll rename the field to CONFIG_HANDLER_NAME and update both places that use it. I'll rename method1 to addWidgetMethod, which says exactly what it holds. I'm keeping the field's modifiers as they are rather than making it static. A plain rename keeps the change mechanical and leaves the class's shape untouched. The string value "qm.config" stays identical, so the page-facing name is unaffected. The reflection logic stays the same: getDeclaredMethod only looks at the class itself, a new instance is made per API name, and null widgets are skipped. Only the variable's name changes.

The same cleanup goes across the sibling widgets: clearer local names in the navigation and dialog widgets, and a direct return in the map widget. Renaming OnBackPressed to onBackPressed there changes an interface method, so OnBackListener and every implementer or caller have to change with it. I still need to check that those are all covered. Nothing here should change behaviour. A useful test is that onSaveMethodNames still returns exactly "qm.config", and that loading a known API name through loadJsApiList still registers the widget on the web view.